The layout loader allocates its working arrays with bare numeric sizes: 75 for the CMDMAP tables, 250 for per-command device UID lists, and 32 and 128 for a device's analog and digital entries. The main application class sizes the matching structures (DispCmd, device settings, Dispositivo) with the same numbers, typed out again separately. Nothing ties these together, so changing one capacity means finding every copy, and a missed copy silently drops devices or breaks lookups. I want each capacity defined once and used by both the loader and the classes it fills.

Today LayoutLoader builds four parallel CMDMAP arrays of length 75 and fills each slot with an empty string in a loop that also stops at 75. While parsing commands, it creates a short array of 250 for the global UIDs in two separate places. In the DEV branch it allocates one string array and one int array of 32, and three arrays of 128, plus a 128-long boolean array for output feedback. The comment there says that larger counts throw and the device is dropped. These arrays are then handed to, or copied into, DispCmd (globalUids, commandList) and the device objects in LaJout, which repeat the same literals.

The real problem is coupling. The loader and LaJout have to agree on these sizes, but the agreement lives only in repeated numbers. I plan to name the capacities once in LaJout: MAX_CMDS, MAX_DISPOSITIVOS, MAX_ANALS, MAX_DIGIS, and MAX_CMDS_PER_DISP for the per-device command byte array. The loader will refer to them as LaJout.MAX_*. Putting the constants in a separate holder class is an option, but LaJout already owns the structures being sized, and its inner classes can use the names without a prefix. That makes LaJout the natural home. The CMDMAP fill loop has to use the same constant as the allocation, or a larger capacity would leave null slots that the comparisons later trip over.

For behaviour to stay the same, the constant values must equal today's literals: 75, 250, 32, 128 and 25. I map the 32-long temp and temp1 arrays to MAX_ANALS and the 128-long ones to MAX_DIGIS, matching how the device class sizes um/values versus inputs/digio. The DEV comment still talks in raw numbers and names tempnbot, tempnbit and tempnana. I need to check which counts really index which arrays, and probably reword it in terms of the constants so it cannot go stale. digioImg in LaJout stays at 256, which is twice 128 but not tied to any of these by the code, so I leave it alone rather than guess a relation.

A test should load a layout that fills each capacity exactly: 75 commands, a command referencing many device UIDs, and a device with 32 analogs and 128 digitals. It should check that nothing is dropped. Going one past each limit should still fail, as it does now. It should also confirm that looking up a CMDMAP slot that was never filled compares against an empty string and does not throw.